The view-binding classes in com.milelix.gamepro.databinding look up child views through a project-local views.ViewFinder helper, and they do not all call it the same way. The up-score dialogs call find(id, view), while others call findChildViewById(id, rootView). Binding classes should rely on the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain. The lookup behaviour must stay the same.

Right now DialogUpScoreOneBinding resolves btn_confirm, iv_close, tv_current_score, tv_machine_name and tv_washing_time through ViewFinder.find(id, view). It casts each result, nests null checks inside the missingId block, and returns a binding built on the LinearLayout root only when every view is found. The sibling classes DialogScoreWashingBinding, DialogUpScoreBinding, DialogPhysicalDownBinding and DialogPhysicalOpenBinding use the same helper. Some of them call find and others call findChildViewById, and all of them pass id first. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is view first, then id, so I swap the arguments at every call site as well as changing the import.

In this class I keep the nested if structure, the order of the checks and the casts as they are. The edit is purely the lookup call. If the new lookup searches the tree the same way and returns null for a missing id, the missingId path still reports the first absent view. Whether the old helper searched descendants identically still needs a look. Other binding classes not covered here probably need the same edit. Afterwards I need to check whether anything else still uses ViewFinder, and whether the viewbinding artifact is on the module's classpath. A test should inflate the dialog layout and confirm that bind() returns every field as non-null. A second test should drop one id, for example iv_close, and check that the resulting error names that view.